The action list adapter picks each row's icon by comparing the action's type id against bare numbers from 0 to 8. Nothing in the adapter says what those numbers mean, so it is hard to tell which icon belongs to check-ins, tips, invites, joins or tutorial completion. It is also easy for the adapter to drift if the action type ids are ever renumbered. The icon selection should refer to action types by their meaningful names, using the ids the project already defines for them. Every action type should keep exactly the icon it shows today.

Right now the icon branch in the adapter's bind method is an if/else chain on `actions.get(position).getActionId()` against the literals 1, 3, 4, 5, 2, 0, 6, 7 and 8. 1, 3 and 4 get `progress_action_recommend`. 5, 6 and 7 get `progress_action_invite`. 2 gets `progress_action_tip`, 0 gets `progress_action_checkin`, and 8 gets `profile_progress_icon_person_selected`. Anything else falls to the final else. The logic is fine; the problem is only that the numbers carry no meaning. A reader has to go look up the action type definitions to know that, for example, 7 means a user who joined from an invite.

I plan to replace each literal with the matching named id on `YardActions`: `CHECKIN_ID`, `RECOMMEND_VENUE_ID`, `AUTHOR_TIP_ID`, `LIKE_TIP_ID`, `USER_TIP_LIKED_ID`, `INVITE_FRIEND_ID`, `FRIEND_JOINED_ID`, `USER_JOINED_FROM_INVITE_ID` and `TUTORIAL_COMPLETE_ID`. I expect no other file to need changes, so these constants should already exist there. Still, I need to check each one's value against the literal it replaces, because a single mismatch would silently swap an icon. I thought about turning the chain into a switch or a lookup map. A switch only works if the constants are compile-time constants, which I would also have to verify. Either option reshapes more code than the goal calls for. So I keep the branch order and the drawables exactly as they are and change only the compared values.

A test should bind one item of each action type and assert the drawable each one gets, with the three recommend-style and three invite-style ids sharing their icons. It should also bind an id outside the named set to confirm it still reaches the else branch.